The request engines, the recommendation query among them, still report through the old reporting singleton and format report payloads with the old string helper. The rest of the plugin is moving to the newer reporting entry point and the shared utility class. This engine should switch too, so that all engines report through one path and no longer tie the old classes in place. Error and success reporting should keep working as they do today.

RecommendEngine has two reporting paths. On error it posts a RecommendWithSeqCallback and files an error report under ModuleEventName.OTHER with the key "other_request_queryrecoomandcgi". That report carries the seq and a string built from bizMap and gson by StringUtil2.toReportString. On success it posts a RecommendCallback and reports the elapsed time, lastResponseTime minus lastRequestTime, through ReportManager.reportTimeCost. I am changing the reporting calls and leaving both callbacks alone.

The Event, Notice, CloudBalance and Order engines move the same way, from ReportManager to ReportFacade and from StringUtil2 to Utils. I follow that pattern here rather than keep one engine on the old classes. The error call keeps its name and argument order. The payload helper becomes Utils.buildLogMessage. The success call becomes reportEvent with the same module, key and elapsed time. The misspelled key "queryrecoomandcgi" probably matches records already on the server, so I leave it as it is. I still need to check that reportEvent and buildLogMessage produce the same output as the calls they replace. A test should pin down that an error files exactly one error report carrying the seq and the payload, and that success files one elapsed-time report under the same key.